The injector methods for the broadcast receivers use parameter names that don't match their types. The OnCompletedBroadcastReceiver injector calls its argument `reminderReceiver`, and the ReminderAlarmReceiver one uses a shortened name. This reads like a copy-paste mistake and misleads anyone reading or overriding these methods. Each parameter should be named after the receiver it actually takes.

In BibleApplication, each receiver injector sets the receiver's `homeViewmodel` from `AppModule_HomeViewmodelobjFactory.homeViewmodelobj()`. `injectRebootBroadcastReceiver` already names its parameter `rebootBroadcastReceiver`. The other two are inconsistent. `injectOnCompletedBroadcastReceiver` takes an OnCompletedBroadcastReceiver but calls it `reminderReceiver`, which was probably copied from the reminder injector. `injectReminderAlarmReceiver` uses `reminderReceiver` instead of the full type name. I'll rename them to `reminderAlarmReceiver` and `onCompletedBroadcastReceiver` to match the Reboot pattern. Behaviour doesn't change: the same field is assigned from the same factory call.

The interfaces ReminderAlarmReceiver_GeneratedInjector and OnCompletedBroadcastReceiver_GeneratedInjector declare the same parameter names, so I'll rename them there too. Otherwise the interface names would differ from the overrides', though Kotlin does not warn about this for a Java supertype, and callers cannot use named arguments on these Java methods. Because this is only a rename, nothing needs a new test. Existing coverage only has to show that each receiver still gets `homeViewmodel` assigned after injection.